The recharge and order screens keep their "请稍候" progress dialog in a static field on the activity class, and the background tasks reach it through that class. A dialog built from one activity instance can therefore outlive it or be dismissed by a task from another instance. Each screen instance should own its progress dialog, and its tasks should show and dismiss only that instance's dialog.

Today AccountRechargeTask shows and dismisses AccountRechargeActivity.progressDialog, which is a static field. In onPreExecute it creates a new non-cancelable ProgressDialog only when the field is null or not showing. In handleResult it dismisses the dialog before any branch runs. Because the field is static, it is tied to the class and not to the activity instance the task holds. A dialog created with an old activity can stay referenced after that activity is gone. A second instance's task also checks and dismisses the first instance's dialog. The same pattern appears in RepayCreditSubmitTask, SubmitOrderTask, OrderQueryTask, RepayOrderTask, OrderLoadTask and RechargeTask.

The task already has an activity reference and passes it to ProgressDialog.show. So the simplest fix is to make progressDialog an instance field on each activity and read it through that reference. A global manager would be a bigger change. I keep the null/isShowing check so overlapping tasks on one screen still share one dialog. I also keep the dismiss-before-branch order and setCancelable(false). Each activity class needs its field changed from static to instance. Any other code that still reaches the field through the class name needs a look. A test should check two things. Two tasks on one activity produce one dialog, and a finishing task dismisses only its own activity's dialog.